The reissue success cell takes its click handler as a special `ReissueSuccessLazyProvider` type. It should accept a plain callback, the way other cells in the app do. It also assumes the back-to-home button model is always present. When that model is absent, the cell should still show the button and wire the click.

Right now `ReissueSuccessCell` takes `onReissueClick` as a private `ReissueSuccessLazyProvider` and calls `invoke()` on it from the back-to-home button's click listener. On bind it passes `data.backToHomeBtn` straight to `bindButton`. The refund success cell has the same arrangement with `RefundSuccessProvider`, and that provider-style indirection is being dropped in favour of ordinary `() -> Unit` lambdas. `backToHomeBtn` probably becomes nullable in the UI model. So I switch the constructor parameter to a plain function type and remove the provider import. I also make it a public `val`, the way some other cells expose their listeners, so callers and tests can reach it.

For the nullable button, I bind only when `backToHomeBtn` is non-null. I still force `visibility = View.VISIBLE` and still set the click listener on every bind. That means a missing model keeps the button visible and clickable, with whatever default text the layout gives it. Whoever constructs this cell must now pass a lambda instead of a provider, and that still needs a check. A test should confirm that clicking the back-to-home button calls the lambda, and that binding works without crashing when `backToHomeBtn` is null.